In the edit-profile screen, scrolling the province picker without confirming still changes which province a later city tap uses. The city list can then come from a province that differs from the one displayed. The city picker should always follow the province the user actually confirmed.

Right now `provincePos` is written in `onOptionsSelectChanged`, which fires while the wheel scrolls. So if the user spins the province wheel and then cancels, `provinceAdcode` and `tvEditMineInfoSeven` keep the old province, but `provincePos` points at the one they scrolled past. A later city tap uses `provincePos` and lists cities for a province that isn't shown. The comments on the field and in the listener even describe this mismatch. The fix is to set `provincePos` in `onOptionsSelect`, inside the existing `isValidIndex(provinces, options1)` guard, next to `provinceAdcode` and the text update. That way all three change together only on confirm, and an out-of-range index is never stored.

I still want to remember the scrolled position, so the scroll callback will write to `spareIndex` instead. I need to confirm that field exists and is declared in this class, and I should update both comments. A test should scroll the wheel, cancel, open the city picker, and check that the cities match the displayed province. It should also confirm a new province and check that the city list follows it.